In the gallery type list, a load-more or refresh whose request fails, or whose reply comes back with a non-success status, never reaches the view. The loading indicator keeps spinning with no error shown, and the next load-more skips the page that never arrived. A failure should be reported to the view, and the missed page should be requested again on the next load-more.

Right now `GalleryTypeItemPresenter` sets `page` to 1 on refresh and increments it otherwise, then posts to "app/yzLogin/image/getImageList". The builder has only a success callback. A transport failure therefore goes nowhere. A response whose status check fails also just falls out of the if. In both cases `mView` gets no call, and `page` stays one ahead, so the following load-more asks for the page after the lost one. The sibling presenters for category and gallery detail also leave the page advanced on failure, and I'm fixing them in the same way so that all three behave alike.

I'll send both failure paths through one private helper. On a load-more it steps `page` back, because the earlier increment was for a page that never came, and then it calls `mView.netError()`. A refresh leaves `page` alone, since the refresh already set it to 1. One helper keeps the rollback and the view notification from drifting apart between the status-failure branch and the new `IError` callback. The offline branch earlier in the method is out of scope here and probably needs a separate look. To pin this down, a test should check that a failed load-more followed by a successful one requests the same page number, that a failed refresh leaves the page at 1, and that `netError` fires exactly once for each failure.